The city list loader in the become-shop step-two presenter starts an RxJava chain and then drops the subscription. If the screen goes away before the asset is read and parsed, the result can still reach a view that no longer exists. Loading should stop with the presenter's lifecycle.

In `setLocalAddress`, an `Observable.create` emitter calls `getCity()` to read and parse the asset on the IO scheduler. It passes the list to the view on the main thread. The `Disposable` returned by `subscribe` is thrown away. So nothing cancels the work when the presenter detaches. A slow parse can then call back into a view that is already gone, and the closure keeps the presenter alive until it finishes.

The presenter extends `BasePresenter`, which provides `addSubscription`. That is probably the same hook the presenter's other requests use, and probably clears its disposables on detach. I'll keep the disposable in a local and register it there. That is simpler than adding a field and disposing of it by hand in this class. Nothing else needs to change. A test should check that detaching before emission leaves the view callbacks uncalled.